The checkbox snippet type 5 view no longer compiles against the current shared view utilities and data models. It calls a helper and reads a bottom-container field under names that have since been renamed. It should build again, keeping its row-click and bottom-container behaviour unchanged.

Today CheckBoxSnippetType5View calls ViewUtils2.setOnClickWithData to make the whole row clickable. It passes the view, data.buttonData and a ClickActionListener built with 28, the view and the item. It also fills the bottom container by calling setBottomContainerItems(bcData.items). Other files are being moved to renamed ViewUtils2 helpers and data fields at the same time, such as applyLayoutConfig, getFontTypeface and itemsData-style names. So this view probably breaks because the old identifiers are gone. The fix is to switch to setOnClickListenerWithData with the same arguments, and to read bcData.itemsData.

I only rename, and keep the arguments, the isTracked marking and the GONE fallback exactly as they are. I also leave the surrounding control flow alone, because behaviour should not move. I still need to check that itemsData has the same type that setBottomContainerItems expects, including whether it can be null. A test should confirm that tapping the row still fires the listener with the item. It should also confirm that the bottom items render when bottom-container data is present.